Every view model builds its request address by hand as a full literal string, each repeating the same server base. Moving to another server, or fixing a path, means editing many files and hoping none is missed. The password-change screen's calls for the SMS code and the password reset should use the shared endpoint definitions the rest of the app is moving to. The requests themselves should stay the same.

Right now EditPwdViewModel passes two hard-coded absolute addresses to HttpTool.getInstance(activity).sendPost. One sends the SMS verification code under the pbc path, with a "type" of "update" and the stored token. The other resets the password under the aapi path, with username, password and verification_code. The SMS address is the same literal that RegisterViewmodel uses, so the duplication is real. One wrong copy would quietly break one screen. I'll point both calls at constants on the shared Url class in the SharedPref package, SENDYZM for the code and EDITPWD for the reset, and import it. The constant is the better choice over a base-URL string joined with a path in each view model, because every other view model is being switched to named constants too and the call sites stay readable.

Nothing else in the calls changes. The params, the 0 and 1 third arguments, and the StringDialogCallback with its onSuccess handling all stay as they are. I still need to check that Url really defines SENDYZM and EDITPWD, and that their values match the old literals exactly, including the "pbc/pbc" and "aapi/user" segments. A check should confirm that both constants resolve to those same full addresses, so behaviour is identical.